Across the Compose UI code, each local that holds a layout measure policy is still declared with the opaque type `q1.l0_2`. This happens in every Box and Column/Row block that calls `v.s_2.c`, `v.x_2.a` or `c1_2.a`. A reader can't tell from that name what the value is, and the code doesn't line up with the standard Compose vocabulary. The request is to declare all of these locals, starting with the four Box blocks in `BackButtonBar`, as `androidx.compose.ui.layout.MeasurePolicy`. Behaviour and the composer call sequence should stay exactly as they are.

In `BackButtonBar`, each of the four Box-building branches follows the same pattern. It opens a group with `composerImpl.T(733328855)`, then gets a measure policy from `v.s_2.c(alignment, false, composerImpl)` and stores it in a local typed `q1.l0_2`. Next come `T(-1323940314)`, the read of the composite key hash from `composerImpl.P`, and the local map from `composerImpl.p()`. Only the declared type of that one local needs attention. The value itself is just carried on to the layout emission.

The problem is readability and consistency. `q1.l0_2` says nothing about its purpose, but the surrounding code already uses the real Compose names such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` makes plain what the value is.

This file already writes other Compose types fully qualified inline, so I'll do the same here rather than add an import. Files that currently import `q1.l0_2` and use the short name are different: there I'd swap the import for `androidx.compose.ui.layout.MeasurePolicy` and use the short name. I also can't use `var` or drop the declared type in only one spot, because that would leave the other branches inconsistent.

This only compiles if `v.s_2.c`, `v.x_2.a` and `c1_2.a` actually return something assignable to `MeasurePolicy`. I still need to check their declared return types, and whatever consumes `measurePolicy` further down, before relying on that. The same edit is needed in the other composables that build Boxes, Columns and Rows, such as `ElevatedCardContent`, `ToolbarContent`, `CustomColorItem`, `SaveButton` and `SettingsScreen`. Where a `q1.l0_2` import would be left unused, I'll remove it.

The group keys and call order must stay exactly the same. The comment in `ChatBotContentLambda` warns that the span from the `T` calls to the closing call forms one box, so I won't touch anything structural. Since nothing should change at runtime, a test mainly needs to show that the project compiles. Beyond that, rendering the back button bar in each of its four branches should still lay out and respond to clicks the same as before.